The loading observer for the UltraCompare fragment, like many sibling callbacks, implements an unclear one-argument interface, of.l_2, through a method named i. This hides what the class is for. It should present itself as a standard Kotlin one-argument function so readers and callers understand it and it works with ordinary function-typed code.

Today LoadingStateObserver extends pf.j_2 and implements of.l_2, overriding i(Object). That method casts the value to Boolean, checks it is not null under the name "loading", and passes it to the fragment. The name l_2 says nothing. The contract is plainly that of Kotlin's Function1: one argument in, Unit.INSTANCE out. So I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. I could keep the custom interface and only add documentation, but that leaves every call site and holder tied to an unclear type. The same swap is happening in the other observers, including CartListConsumer, BooleanListener and the payment observers, so the whole set moves together.

The body stays as it is. A null value still fails the not-null check before reaching the fragment. I still need to check that every place holding these objects as l_2, or calling i, now uses Function1 and invoke, and whether pf.j_2 still makes sense as a base. A test should invoke the observer with true and with false and assert that the fragment shows or hides its loading indicator.